Small utility helpers in the SDK each carry their own hand-rolled versions of common logic. Screen height is measured separately from the shared device-info source, and null checks are written out by hand. The goal is to remove that duplication so screens and device reporting agree, with no change in behaviour for callers.

Today `ResourceUtils.getScreenHeight(Activity)` builds a `DisplayMetrics`, fills it from the activity's default display through the window manager, and returns `heightPixels`. That means a second way of measuring the screen sits next to `DeviceInfo.getScreenHeight()`. The two could disagree, for example on insets or multi-window. I want one source, so I delegate to `DeviceInfo` and drop the `DisplayMetrics` import. I keep the `Activity` parameter so callers don't break, though it becomes unused. I still need to check how `DeviceInfo` gets its context and whether its value matches the window-based one.

`requireNonNull` repeats what `java.util.Objects.requireNonNull` already does, so I delegate to it. It still throws a bare NPE on null, which keeps behaviour the same. The same cleanup spirit fixes `NetworkUtils.getIpAddress`, which catches `NullPointerException`. It should check for null interfaces up front instead.

Tests should pin down three things:
- `requireNonNull(null)` still throws NPE and returns non-null arguments unchanged.
- `getScreenHeight` equals `DeviceInfo.getScreenHeight()`.
- `getIpAddress` returns "" when no interfaces exist.